In the search dialog, the results table binds Enter and Escape under the action keys "bananarama" and "fandango". These names say nothing about what the keys do. Anyone reading or extending the key bindings has to dig to learn what they mean. Rename the keys so they describe their actions, with no change in behaviour.

The results table, tblResults, overrides its own Enter handling so that Enter and Escape act as the dialog's OK and Cancel buttons, as the comment above the bindings says. The input map sends the ENTER keystroke to an action key "bananarama" and the ESCAPE keystroke to "fandango", and the action map puts an anonymous AbstractAction under each of those keys. The strings only join an input map entry to its action map entry. Their values have no effect on behaviour, but they hide what each binding is for.

I'll rename them to "clickOk" and "clickCancel", since those say what the actions do. Each new name has to be the same string in both its input map call and its action map call, or the keystroke stops doing anything. Nothing else needs to change as long as no other code looks up these action names. That still needs a quick search to confirm. A test should check that Enter in the table still triggers OK and Escape still triggers Cancel.